The contact-service settings screen calls its utility helpers through single-letter names: ObjectUtils.b, ImageLoader.a().a, RxLifecycle.a(this).a(), ResUtils.a, ActivityUtils.a and IntentUtils.a. From the call site alone you cannot tell what any of them does, so reviewing or changing the screen means opening each helper first. The screen should call these helpers by their descriptive names instead. It must keep working exactly as it does now: the company logo, name and address, the enabled state of the phone text, the confirmation dialog and the dial action. Other fragments that use the same helpers should get the same cleanup.

Right now fillCompanyInfo checks the list with ObjectUtils.b, takes the first entry, checks the same list with ObjectUtils.b a second time, and loads the logo through ImageLoader.a().a only when the image string passes ObjectUtils.b. The phone text is enabled or disabled with the same check on companyPhone. requestContractInfo already goes through XHttpProxy.proxy, but it binds to the lifecycle with RxLifecycle.a(this).a(). The dialog sets its text with ResUtils.a and dials with ActivityUtils.a(getActivity(), IntentUtils.a(companyPhone)). None of these calls is wrong. The trouble is that their names say nothing, so anyone reading the branch conditions has to guess whether b means "not empty" or something else.

The fix is to use the descriptive names these helpers expose: ObjectUtils.isNotEmpty, ImageLoader.get().loadImage, RxLifecycle.with(this).bindToLifecycle(), ResUtils.getString, ActivityUtils.startActivity and IntentUtils.getDialIntent. I could wrap the cryptic calls in small private helpers inside the fragment. That would leave the same opaque names in every other fragment, and there would be two ways to do each thing. Switching the call sites directly keeps one vocabulary across the project. I want the behaviour identical, so I am deliberately leaving the control flow alone. That includes the redundant second isNotEmpty(list) check, and the fact that companyPhone is read at tap time so the dialog uses the latest value. Before switching, I still need to confirm that each descriptive method behaves exactly like the letter it replaces. This matters most for isNotEmpty on a String, a List and a bean.

The same helpers appear elsewhere, so the sweep has to cover them too. MineFragment uses BarUtils.a, XHttpProxy.a and the others. MallIndexOtherFragment and ProductMenuChildFragment use StringUtils.d, WidgetUtils.a and DensityUtils.a. Those files need the same renames, or the project ends up half converted. Any remaining single-letter call sites probably still need a search afterwards.

A test should pin down the behaviour that must not move. The phone text is disabled when companyPhone is empty or null and enabled otherwise. The logo loads only when a non-empty image string is present. An empty or null contact list leaves the company fields untouched. The confirm button starts a dial intent carrying the current companyPhone and then dismisses the dialog.